Saving a torrent's files sometimes fails, or reads the wrong file, even though the storage check has found the file under the torrent's storage location. The check finds the resolved file but throws the result away, so the copy step opens the unresolved path. Also, the progress dialog reports the save stage as finished while the last file is still being saved. Saving should read the file that was actually found, and the stage should count as finished only after every file is saved.

In the save path, I build saveFile from savePath and the entity name and hand it to ensureStorageAvailable. When a storage location exists, that check looks for the file at location.dir joined with saveFile's path. If tryFile exists, it returns true, but the resolved File is not kept anywhere. The caller then calls openInputStream(saveFile), which opens the unresolved path, and that path may not be where the data lives. I want the check's result to carry through. A second return value or a changed signature would touch every caller of ensureStorageAvailable. A task-level sourceFile field is simpler: I set it to saveFile before the check, the check overwrites it with tryFile when it resolves under location.dir, and openInputStream reads sourceFile. The default assignment matters for the branch without a location, where the plain path is still used. It also stops a tryFile from an earlier file leaking into the next one. A test should cover a file that exists only under location.dir and confirm that its contents are the ones saved.

The progress code sets currentCount to savedCount + 1. It treats the stage as finished once currentCount >= totalCount, which is already true while the last file is still being copied. Comparing savedCount >= totalCount instead means the stage finishes only once every file has been counted as saved. A test should check that with N files the dialog does not report finished before the Nth file is saved.